Every class that implements the event listener callback names its four parameters differently: type/event, category/event, level/what, action/type, bizType/state, and so on. Sometimes the same word means the first byte in one file and the second byte in another. That makes handlers hard to read and compare. The callback parameters should carry one consistent, meaningful naming everywhere.

In this fragment, onEvent receives (source, type, event, obj). It checks AccountManager with type 6 and event 2 to drop cached views and reset loading state. It checks type 0 and event 2 to refresh spName, and ProfileManager with type 8 and event 2 to schedule a delayed refresh. Other implementers use clashing names. LocationService even uses "type" for the second byte, and some comments had to explain which byte was which. I'm settling on source, group, state, data: the first byte selects a task or group, and the second is that task's state (2 for success, 3 for failure in the places that spell it out).

This is a pure rename. I'm not introducing constants or changing any comparison, so each numeric check keeps its value. The behaviour of every branch stays the same, and only the parameters in the signature and their uses inside the method body follow the new names. The other listeners get the same rename, including empty overrides like FriendLoader and CircleLogic. Comments that mentioned the old names, such as "category" and "level/what", need updating too. The remaining implementers still need a look so none keep the old names. There is nothing new to test. Compiling plus existing event-handling tests should confirm that nothing shifted.